The getProjectCustomerList endpoint on AfterSalesProjectsController currently answers without a login, so anyone can page through project and customer names for a company. It should require an authenticated session like the controller's other endpoints, and an unauthenticated call should get the normal not-logged-in response.

Right now getProjectCustomerList carries the NotCheckLogin annotation, which probably tells the login interceptor to skip it. So a POST with just a pagination body and a companyId returns project and customer names with no user session. Nothing in the method body needs to be anonymous. The fix is to drop the annotation and let the normal login check apply. Once it is gone, the NotCheckLogin import in the controller has no other use, so that goes too. I won't add a manual session check inside the method, because that would duplicate what the interceptor already does.

Any caller that relied on the open access will start failing, so the frontend callers still need a look to confirm they send a token. The test should post to /api/contract/AfterSalesProjects/getProjectCustomerList without credentials, using a JSON body with currentPage, pageSize and companyId. It should assert that $.code is 600, which I take to be the project's not-logged-in code.